The switch setting item binding, along with several other view bindings, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. That does not fit how the rest of the bindings reference view IDs. The bindings should use `R.id` consistently so they resolve against the regular generated resource IDs and stay consistent with each other.

`LayoutSettingItemSwitchBinding.bind` walks three children in order: the info button, the switch button, then the title. Before each `ViewBindings.findChildViewById` call it sets `id` to that view's ID, so the first null both stops the search and names the missing view. Every one of those IDs currently comes from `R.ViewIds`. Other bindings such as `MainBannerItemBinding` and `QuickMenuItemBinding` already use `R.id.*`. I will switch every reference here to `R.id.setting_item_info_button`, `R.id.setting_item_switch_button` and `R.id.setting_item_switch_title` and leave the control flow alone. The `id` assignment and the lookup argument must name the same constant, or the error message would report a different ID from the one that was missing. I also need to confirm that these three names exist under `R.id`.

The same rename applies to `ActivityBrandSortBinding` and probably to other bindings, so I should search for any remaining `R.ViewIds` uses. The comment notes that both buttons are `ImageView`s, so swapping the constructor arguments would compile silently. A test should inflate the layout and check that each field maps to the right view. It should also remove one child and check that the reported ID names that child.